When MainActivity is destroyed, for example on rotation or after the system recreates it, the app-wide launch sources keep the old instance's attribution and conversion callbacks. A late install attribution or conversion payload can then be delivered to a dead activity. That leaks it and drops the arrival the live screen should handle. Each activity should stop receiving these callbacks once it is destroyed, without clearing listeners that a newer instance has since registered.

In onCreate, the attribution and conversion callbacks are local lambdas. Each is registered on the application's launchSources (as attributionListener and conversionListener), and the buffered value is taken under one lock. Because these are locals, onDestroy has no reference to them. The shared object therefore keeps pointing at a closure that captures the destroyed activity, and nothing clears it. That is the leak, and it is why a late callback calls handleArrival on a dead instance. I will move both lambdas into lateinit properties so that onDestroy can refer to the exact instances this activity set.

Clearing unconditionally would be wrong. When a newer instance is started while the old one is finishing, the new activity's onCreate can run before the old onDestroy, and a blind null would wipe the new instance's listeners. So I clear each field only if it is still identical (===) to this instance's lambda. This follows the takeIf-on-host pattern already used for sessionLifecycle in onDestroy. The check and the write go inside synchronized(sources.lock) so they can't interleave with a concurrent set-and-drain. The two fields are checked separately because another instance may have replaced only one of them. One edge case still needs a look: if onCreate can return early before assigning the lambdas, reading an uninitialized lateinit in onDestroy would throw. A test should recreate the activity and assert that the new listeners survive the old instance's onDestroy. It should also destroy a lone instance and assert that both fields become null.